When the owner is managing a seat and turns the device while the countdown time picker or the kick-reason sheet is open, the screen does not come back properly. Today these sheets only get their room and seat or user when the code creates them, so the system cannot rebuild them. Turning the device should bring the sheet back, still working: picking a time or a reason should still act on the right seat or guest.

Right now ChooseTimeDialog and KickoutReasonDialog take the RoomInfoBean and the seat index or target user id only as constructor parameters, and they have no no-argument constructor. On rotation or process restore the fragment manager rebuilds fragments through a no-argument constructor, which these classes do not provide, so the screen probably fails to come back. Even a bare no-argument constructor would leave the sheet without its room and seat. So I give the parameters default values and store the room and the index or id in the fragment arguments via bundleOf, with the fields becoming getters that read requireArguments(). The arguments bundle is saved and restored by the framework, so a recreated sheet still targets the same seat. That beats keeping the values in saved state by hand or closing the sheet on recreation. Where a sheet cannot get its data back, it should close itself in onViewCreated instead of acting on an empty room.

The manager screen test should pin this down. After tapping tv_count_down and tv_kickout it checks that the sheet shows, then calls turn(), then looks the sheet up again in fragment.childFragmentManager and taps it. The countdown must still land on seat 1, and the kick must still lead on to KickoutTimeDialog and go through. I also update the class comment to say these sheets outlast a turn of the device.